When a game submits data with `adjustState` set to 1, the event should reach Adjust as a revenue event: the `adjustVal` amount becomes revenue in USD. Today every submission goes out as a plain event with the value attached as a callback parameter, so purchases never show up as revenue in Adjust.

Right now a submitted record that carries an Adjust token is tracked as a generic event. Its value is passed as a `callbackParams` entry named "value", which the bridge test pins with `{"value":"adjustValn"}` for the "n" record. The code never looks at `adjustState`, so a purchase cannot be told apart from any other event. I want state 1 to mean revenue. In that case I parse `adjustVal` as an amount and set it as revenue with currency USD, instead of attaching it as a callback parameter. Records with other states should probably keep the existing callback-parameter path.

One edge case is an `adjustVal` that does not parse as a number. That should not crash the submit path, and I still need to decide what to send in that case. I'll update the bridge test so the "n" record carries `adjustState` 1 and `adjustVal` "9.99". The test should then expect exactly one `trackEvent token=kn revenue=9.99 USD` with no callback params. It should also keep checking that "m" and "n" record no funcs and "e" yields `optData2`.